On the camera crop screen, a user can drag a corner handle right across the page, for example pulling the top-left corner past the middle of the outline, and then press crop. Such an outline no longer describes a page. Pressing crop with it should be refused: the user sees the "cropping points not valid" message and stays on the crop screen to fix the corners, rather than the screen going ahead with a crop of an invalid shape.

The crop screen's test class already checks that a moved handle is stored, scaled by the display ratio, as one of four corners. Nothing yet covers what happens when the moved corner makes the outline invalid. I still need to read the code behind `btnCrop` to see whether it checks the polygon before cropping or just crops whatever points it holds. If it has no check, I add one that runs before anything is saved or the activity is closed. It should show a toast with `R.string.cropping_points_not_valid` and return early. Showing the message and keeping the screen open matters more than quietly fixing the corners, because only the user knows where the page really is.

The test should drag a real handle and not set the points directly, so that it exercises the same path a finger does. From the other crop test, index 3 of `points` is the bottom-right corner, opposite index 0. So the midpoint of points 0 and 3 is the middle of the page found. I move handle 0 from its touch origin to 10 px beyond that midpoint, using a down, move and up sequence, and then click `btnCrop`. I assert that the latest toast text equals the string resource and that `isFinishing` is false, which pins down both the message and that the screen stays open.